The tutorial screen doesn't build as it stands, and anything that wants to show it has to assemble the fragment's arguments by hand. That includes choosing whether it appears as a walkthrough with skip, next and finish buttons. I want the screen to compile and to offer one clear way to create it in either mode, as the agreement page now does, so callers can't get the argument key wrong.

There are two build errors in `WalkthroughFragment`. First, `agreementViewModelLazy` passes an `ActionLambda` object straight to `lazy`, which wants a `() -> T`. `ActionLambda` probably has an `invoke` but isn't typed as a function, so I'll pass `::invoke` and let the compiler check the adaptation. The payment activities use an `as () -> T` cast instead, but a cast only fails at runtime if the object isn't actually a `Function0`. Second, the pager is wired through a method called `b`, whose meaning is unclear. The pager's real listener API is `addOnPageChangeListener`. I still need to confirm that `pageChangeCallback` implements the matching listener interface and not a ViewPager2 callback.

Creation is the other gap. The fragment reads the "is_walk_through" argument to decide whether to show the skip, next and finish buttons. I'll add a factory in the companion that takes a Boolean and writes it under exactly that key, mirroring the `AgreementFragment` factory being added alongside. Hosts that currently build bundles by hand should switch to it. A test should pin down that the factory stores true and false faithfully under "is_walk_through", and that the buttons appear only when it is true.